Two Robolectric test classes each start MainActivity, idle the main looper and read a row's map title through the same boilerplate. If launching or row lookup changes, both copies have to be edited. One shared way to start the app and read a row title is wanted.

Right now AppStartTest and AppStart each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call shadowOf(Looper.getMainLooper()).idle(). Each then casts the row's titleMapTV child to TextView to read its text. This duplication is why both files import Looper, Shadows.shadowOf and Robolectric. I'm moving the startup and the title lookup into a shared helper, AppDriver, with start() and title(View). Both classes call it, and the unused imports go. I'm leaving the description lookup in AppStart inline because only that class reads descMapTV.

The idle step after setup has to stay inside start(). The RecyclerView rows are probably populated by posted work, so without it getChildCount() could be zero and the assertion would compare against an empty list. title() should return a String, because AppStartTest adds it to a List<String>. The existing assertion, that the titles are "Sky Castle", "Desert Temple" and "Ice Maze" in order, stays exactly as it is. It pins the helper's behavior to what the inline code produced.